Each rebind of the festival (pandigai) screen binding should work from one consistent set of year, years and pandigais values. A setter that runs partway through a rebind should not mix old and new data in the views, and other screen bindings should follow the same approach.

Right now, `executeBindings` in `PandigaiFragmentBindingImpl` takes a snapshot of `mDirtyFlags` inside the synchronized block and clears it. After that it reads the `year`, `years` and `pandigais` fields directly, probably more than once, as it unboxes them and registers observers. The setters write those fields and only then take the lock to set dirty bits. So a setter that lands during a pass can leave the observer registration and the unboxed values pointing at different LiveData instances.

My fix is to copy each of the three fields into a same-named local right after the flags snapshot, so the rest of the method reads the locals. Renaming every use would be noisier and easier to get wrong. A value set mid-pass still raises its dirty bit, so the next pass picks it up.

I still need to check that every later read in the method goes through these locals and that the types match the setters. A test should set the year, then swap the `pandigais` LiveData, and check that the views show the new list after the next pending bindings run.